Crop URLs built by buildCropUrl come out wrong when a size is unknown or reaches the bounds. Wide bounds pick up a second, portrait-shaped crop suffix stacked on the first. Tall bounds never get it. Portrait-bounded images should instead get only the portrait crop suffix, and wide ones only the 320-width crop suffix.

Today buildCropUrl leaves the url alone unless width or height is -1 or reaches boundsWidth or boundsHeight. In that case it appends the 320-width crop suffix. Then, when boundsWidth >= boundsHeight, it appends the 320:568.888… portrait crop suffix on top of that result. So landscape or square bounds end up with two crop specifications in one URL, and the portrait shape is never used for tall bounds, which is where it belongs. The condition is inverted, and the appending is also wrong.

I'll flip the check to boundsWidth < boundsHeight. In that branch I'll build from the untouched url rather than imageUrl, so the portrait suffix replaces the first one instead of being chained onto it. Recomputing from the original is simpler than trying to strip the first suffix back out. I'll update the comment to match. Square bounds now count as wide. Tests should cover both orientations, square bounds, a -1 dimension, and sizes under the bounds, which should still return the url unchanged. Each case needs a check that exactly one crop suffix is present.